In the onboarding screen that creates the protected network, three methods have names that say nothing about what they do: the one that asks the user to forget a Wi-Fi network, the one that stops polling and offers a retry, and the one that checks whether the router's settings match the name and password on screen. Anyone reading the polling loop, the continue path or the result handling has to open each method to follow the flow. I want these methods named for what they do, with no change in behaviour.

The screen already does the right things; only the names are the problem. One method builds the dialog from the fs_onboard_10_forget_network_title and forget_network_instructions strings, with an action that opens Wi-Fi settings. It is called when requestCode is 545 and neither read check succeeds, and also from NetworkResultListener on FAIL_REMOVE_OLD_CONF once connectStarted is set. It is named RemoteActionCompatParcelizer. A second method cancels pollTimer and offers to try again. It is called when networkSettings is still null at continue and when iterationCount reaches 10 in readSettingsOrConnect, and it is named R$anim. A third method compares a drawDividersHorizontal against the wifiNameValue and pwdValue text views, and it is named write. I can't tell from these names what any of them do.

The name write is the most confusing of the three. Nearby code calls mSharedPrefsProvider.write("KEY_PROT_PASSWORD") and getIntArray.read(...), so a bare write(this.networkSettings) inside the polling loop looks like it stores the settings. It actually tests whether they match what the user is shown. The Javadoc on each method already explains the intent. Adding more comments would not fix the call sites, and the call sites are where the misreading happens, so I am renaming the methods: showForgetNetworkDialog, stopPollingAndOfferRetry and matchesShownNetwork. Signatures, bodies and visibility stay the same.

All three methods are public final, so there are probably callers outside this class. NetworkResultListener calls the dialog method and needs updating alongside this file. I still need to search the whole project for the other two, in particular any external use of R$anim or of the activity's write method. That search has to be by reference, not text, because the names write, read and RemoteActionCompatParcelizer also occur on unrelated objects such as mSharedPrefsProvider and setDataModel, and a blind find-and-replace would break those.

Since this is a pure rename, the tests should show that the flow is unchanged. Request code 545 with both read checks false should still show the forget-network dialog for the protected SSID, and 546 should still take the password path. Continue with no network settings should stop polling and offer a retry without going further. In readSettingsOrConnect, reaching ten iterations should stop polling. Settings that don't match the shown name and password should hit the rejection path and return without rearming the timer. The listener's FAIL_REMOVE_OLD_CONF branch should show the dialog only when connectStarted is true.